The plans module passes media policy and download quality to the media API through its own package-level aliases. These include requiredPolicyAlias, automaticPolicyAlias, highQualityDownload, mediumQualityDownload, requiredPolicy, highQualityAlias, lowQualityDownload, and getter functions such as getRequiredPolicy. The same concept ends up with several inconsistent names, and readers must look each one up to learn which value it means. Call sites in the plans module should refer to the media API's own policy and quality values directly, so every call site reads the same way.

In FolderImportHandler, three MKMediaResourceImportRequest objects get their policy and quality from plans-level symbols. The media file and the zoning JSON use requiredPolicyAlias with highQualityDownload. The thumbnail uses automaticPolicyAlias with mediumQualityDownload. Elsewhere in the module the same meanings appear under other names: requiredPolicy, highQualityAlias, automaticPolicy, lowQualityDownload, and the getters getRequiredPolicy and getHighQualityAlias. Keeping all of these shims in step costs effort, and mixing property and function forms makes it unclear whether they are the same value. I plan to replace each one with MediaResourcePolicy.REQUIRED or AUTOMATIC and MKMediaResourceDownloadQuality.HIGH, MEDIUM or LOW, imported from the media API's requester package.

The main risk is mapping a value to the wrong level. I have to keep the folder thumbnail at MEDIUM. In PlansImportHandler both requests stay HIGH, the plan thumbnail included. GenerateThumbnailImpl and the low-quality branch of CreatePlanOverviewFragment stay LOW. I don't want to unify these while I'm in here. The same swap is needed in UpdatePlanFileImpl, CreationActionChoiceFragment, CreatePlanOverviewFragment and GenerateThumbnailImpl. After that, the old alias declarations probably have no callers, and I should check that before I delete them. A test on FolderImportHandler should capture the import requests and assert the exact policy and quality for each of the three entries, so a future mix-up between MEDIUM and HIGH fails loudly.